The concrete team-project class is named ProjectInfo2. The name says nothing about its role, and the "2" suffix is unexplained. It is the implementation of the Project interface, and it should be named that way so that callers, casts and signatures across the work-item code read clearly.

The class that wraps a ClassificationNode and implements Project is currently called ProjectInfo2. WorkItemClient casts its Project argument to that type before calling StoredQuery.insert, and the type is also used by ProjectList, StoredQuery, StoredQueryReader, WorkItemTypeRegistry, WorkItemTypeImpl and WorkItemAttachments. I'm renaming the class to ProjectImpl, which matches the existing WorkItemTypeImpl convention. I'm not folding it into the interface or removing the casts, because the callers rely on methods like getId and getUri reached through the concrete type.

This is a pure rename with no behaviour change. In WorkItemClient that means updating the import and the cast in newStoredQuery. The cast still assumes every Project passed in is the concrete class, so a foreign implementation would still fail there. Every other reference has to move at the same time or the build breaks, and the generic hint in StoredQueryReader's iterator comment moves too. Compiling the whole module is the main check. An existing stored-query insert test should still pass unchanged.